The main mod class in WarshipArise is hard to read. Several declarations spell out full package names even though the short names work fine. The constructor also creates a local handle to the Forge event bus that nothing uses, which clutters it and triggers unused-variable warnings. Tidy the class so it reads consistently, without changing any registration or event behaviour.

The class writes `RECIPE_TYPE_REGISTER` out with the fully qualified `net.minecraftforge.registries.DeferredRegister`. Right above it, `RECIPE_SERIALIZER_REGISTER` uses the short `DeferredRegister`, so that type is already imported. The same happens with `FMLCommonSetupEvent` in `init` and `commonSetup`, and with `BuildCreativeModeTabContentsEvent` in `addCreative`. The constructor declares `forgeEventBus` from `MinecraftForge.EVENT_BUS`, but only `modEventBus` seems to be used for registration. I will drop the local and use the short names throughout.

None of this should change behaviour. The risk is at compile time. `FMLCommonSetupEvent` and `BuildCreativeModeTabContentsEvent` need import statements, and I still have to confirm they exist at the top of the file; if not, I add them. I also need to check that no other `DeferredRegister` is imported that would make the short name ambiguous. Once `forgeEventBus` is gone, the `MinecraftForge` import may be unused, unless something later in the constructor uses `MinecraftForge.EVENT_BUS` directly. I'll look before removing it. There is little to test. The mod should still compile and load, recipe types should still register under `MODID`, and the common setup and creative-tab listeners should still fire.